When saving entries, or recording the active category, throws a record store error partway through, for example while adding a record, the store that was already opened is never closed. It stays open, which can leave it in a bad state for the next open, delete or reload. A failed write should still release the store, and the existing error alert should stay as it is.

Both write paths open a RecordStore inside the try block and call closeRecordStore only on the success path. The first one deletes the store, reopens it and adds the buffered entries. The second adds the category name bytes to activeStoreName. If addRecord throws RecordStoreException (a full store, for instance), the catch either shows the error Alert (text 122, 3000 ms timeout) or does nothing. The store handle is lost while still open. MIDP counts opens per store, so the leftover open count probably blocks a later deleteRecordStore and keeps resources held.

I'll declare the store variable before the try so the catch can reach it. The handle stays null if the open itself fails. A small private helper closes a non-null store and swallows any exception from that close, because a second failure during cleanup shouldn't replace the original error handling. A finally block would close the store twice on success. Keeping the normal close inside the try and adding cleanup in the catch avoids that. Tests should force addRecord to fail and check that the store can then be deleted or reopened cleanly. They should also check that a failed open leaves nothing to close and doesn't throw.